TaskDispatcher still depends on SessionRequest from the session package and calls its build method. That class now lives in the media package, with its bundle conversion named toBundle. The dispatcher needs to follow suit so the project compiles and session requests keep turning into bundles.

Today TaskDispatcher imports session.SessionRequest. For kinds 2 through 7 it casts the incoming object and calls build, passing false for kind 2 and true for kinds 3 to 7. Kind 8 goes the other way through the static fromBundle. Since SessionRequest now sits in the media package and the bundle method is named toBundle, the old import and the build calls will no longer resolve. The fix is to point the import at media.SessionRequest and rename each call. The true and false arguments stay as they are, and so does the comment saying kind 2 is the only one passing false. Kind 8 keeps calling SessionRequest.fromBundle unchanged, so that static method probably still exists on the relocated class, but I should confirm it.

I am not merging the identical cases 3 to 7 now. That would change structure beyond the rename. Other code that still imports session.SessionRequest probably needs the same update, so I should search the whole project for it. A test should check that kind 2 produces a bundle built with false and kinds 3 to 7 with true. It should also check that kind 8 round-trips a bundle back into a SessionRequest.